The stream API module still takes its base URL from the general network utility class. The project now provides the Renritec host through a dedicated host provider. The streaming API should resolve its base URL from that source so every module agrees on the host.

Right now `streamCoreModule` builds the `StreamApi` single through `ktorfit`, and it passes `get<NetworkUtils>().getBaseUrl()` as the base URL. The comment there says the value is read once, on first resolution, because Koin singles are lazy. The URL should now come from `RenritecHostProvider.renritecHost`. The companion changes probably retire or reshape `NetworkUtils` along the way. So I change the import and the `baseUrl` argument, and leave the rest of the single as it is: `_StreamApiImpl` and the network client that acts as the request executor. I don't build a URL locally or wrap the old utility, because that would bring back the duplication this move is meant to remove.

Several points need a look. `RenritecHostProvider` has to be bound in Koin wherever this module loads, or the first `StreamApi` lookup fails. `renritecHost` has to hold a full base URL with scheme and the trailing slash Ktorfit expects, not just a bare host. A test should pin down that the resolved `StreamApi` targets the provider's value.